The comment list presenter is hard to read because of leftover placeholder names. In updateLikeState the loop variable is item2, and the name-length code reads the user's show name twice into two variables, one of them unused. Rename these and drop the duplicate so the code says what it means. Behaviour must not change.

In updateLikeState I walk the adapter's items, cast each one to VideoInfo, and when item_id matches videoId I call commentDo(isComment) and notifyItemChanged(i, "update"). The variable item2 tells the reader nothing, so I'm calling it video. In the show-name block, showName and showName2 both come from userInfo.getShowName(). The loop uses only showName2, and showName may be used later in the method, which I still need to check. I'll keep showName, point the loop at it, and remove the second call. That is only safe if getShowName() has no side effects and returns the same string on both calls. Both are likely, but I should confirm.

I'm going with plain renames and no restructuring, to match the renames of item1 and reply2 in the related presenter and callback code. The loop's bounds and its character-range check stay exactly as they are. A test should confirm two things: the computed length for a mixed name such as "ab中" is unchanged, and only the matching video is updated and notified.